After a personal user registers, the stored login user shows placeholder or null values for province, city, county and age, even though the user has entered none of them. These should be empty until the user fills them in, so that profile screens do not show misleading data.

In the registration flow test, choosing the personal user type finishes the register screen, and the login user saved through SPUtil gets user type 2. What the stored User holds for address and age is not checked, though. Those fields probably end up null, or with some default, because registration never sets them. If I concatenate them, a null would turn into the text "null" and a numeric age would turn into "0", and either could show up in the UI. The right result is empty strings for all four until the user sets them.

Rather than check each getter on its own, I'll assert that getProvince, getCity, getCounty and getAge joined together equal the empty string, with the message "no address and no age yet". One check then catches a null, a zero or a stray default in any field. That means the User entity, or wherever registration builds it and saves it through SPUtil, has to default these fields to empty. The exact place still needs a look.